Several test classes each carry their own private copy of the same helper, which reads the text a screen shared through an ACTION_SEND text/plain intent. The copies differ only in their assertion messages and, in one class, the name. One shared helper is wanted so that share checks stay consistent and are maintained in one place.

ConverterTest has a private sharedText(Activity) helper. It takes the next started activity from the Robolectric shadow, asserts that it is not null, and unwraps it if the intent is an ACTION_CHOOSER. It then asserts the action is ACTION_SEND with type "text/plain" and returns EXTRA_TEXT. SoilTest, ConcreteBricksTest, RccTest and AreaTest have near-identical copies, and StructureTest has the same logic under the name shared. Apart from StructureTest's name, the only real difference is the message passed to assertNotNull. Screens already collects static helpers such as click and number, so I move one sharedText there and statically import it in each test, rather than adding a base class.

In ConverterTest the work is to drop the local method and add the import. Call sites stay the same because the name does not change. StructureTest's callers have to be renamed from shared to sharedText. Any Intent, Activity or shadowOf imports that become unused probably need removing, which still needs a look. Behaviour should stay identical. A chooser-wrapped intent is still unwrapped, and a missing share still fails the assertNotNull. The existing share assertions in each test are enough to pin this down.